The goods-selection fragment for self-operated goods no longer builds against the current adapter APIs. It sets the selection list on its `GoodsSelectFifoAdapter` and sets the batch id on `ContainerSellAddAdapter` in a form that those classes probably no longer accept. Sibling fragments and presenters have the same kind of mismatch.

I want the fragment to compile again with no change in behaviour. Items already chosen in the activity's product list should still show as selected after load, after `fresh()` and after each confirmed add. The batch grid should still mark the current batch.

Right now the fragment hands the activity's `productList` to the adapter with property assignment, `adapter.selectList = ...`. It does this in six places: during init, in `fresh()`, after a direct `addProduct` call, and after each `addProduct` call in the confirm callbacks of the keyboard helpers. It also tells the batch adapter which batch is current with an explicit `setId(batchNumber)` call.

Kotlin property syntax only resolves against a Kotlin property, or against a Java getter and setter pair. Explicit accessor calls, on the other hand, cannot target a Kotlin property by name. My reading is that `GoodsSelectFifoAdapter` probably exposes only a setter-style method for the selection list now, while `ContainerSellAddAdapter` probably exposes `id` as a real property. I still need to confirm both against the adapter sources. Either way, the call sites have to take the opposite form: `setSelectList(...)` in one case, `id = batchNumber` in the other. I could instead add a matching getter to the adapter so the old syntax keeps working. I'd rather not widen the adapter's surface just to keep a spelling at the call sites, so I'll fix the callers.

The values and timing stay exactly the same. The list still comes from `goodsListActivity?.productList` or from the local `activity.productList`. It is still pushed right after each add, and the safe call `adapter?.` in `fresh()` stays as it is. The argument can be null when the activity reference is missing, so I need to check that the setter's parameter accepts null.

The same mismatch appears elsewhere and needs the same treatment. The other fragments use `selectList`. There are also `isShowBoard` versus `showBoard`, the spinner `title`, the keyboard helpers' `custom`, and `isGoodsFifo` now being called as a function. Presenters that used named arguments, such as `getBatchList` and `getProductBoardList`, need positional arguments, and I must keep the original argument order exactly. The category callback probably needs a non-null list.

Beyond a clean build, a test should confirm three things:
- previously chosen goods are highlighted on first load and after `fresh()`;
- a confirmed add from each keyboard helper updates the adapter's selection;
- the batch grid marks the item matching `batchNumber`.